The order details screen is out of step with the current order model and the shared goods-item layout, so it no longer builds. Other screens already use the renamed fields and views. The order screen needs the same treatment, so that it again shows the order price, total, and each good's spec and quantity.

OrderActivity reads the price through `orderItem.getPrice()` and fills each goods row through `specText` and `numText` on LayoutConfirmGoodItemBinding. The confirm screens now write the spec string to `subtotalText` and the count to `quantityText`, and they use `nameText` and `priceText` for the good's name and price. So the layout probably no longer has `specText` or `numText`, and this screen has to move to the new names. For the price, the OrderItem constructor call in ConfirmPingSubmitListener passes `price = price` as a named argument. That points to a Kotlin property, so reading `orderItem.price` is the idiomatic way, rather than keeping a Java-style getter call that may no longer resolve.

The display logic stays as it is. The "￥" prefix on the price and total is unchanged, "规格: 默认" still shows when `type` is empty, `num.toString()` still fills the quantity, and `checkIcon` and `thumbnailImage` stay hidden on this read-only screen. A test should check that a non-group order with two goods shows the "￥"-prefixed price in both text views, the title "订单详情", and the right spec and quantity strings in each row.